Several local names in the activity code are unclear or misleading. In SelectActivity, the click handler's parameter is `paramView`, and an Intent that opens LoginActivity is called `mainActivity`. Other activities use names like `intent2`, `convertView1`, `cacheView` and `viewXh`. These should become plain, descriptive names so readers are not misled, with no change in behaviour.

In SelectActivity, `onClick` takes `paramView` and switches on its id to toggle the checkboxes. `startRepar` builds an Intent for LoginActivity but names it `mainActivity`, which suggests the wrong target. It puts "申请入驻" under "data", starts the activity, and stores `userType` as 1. I rename the parameter to `v`, the usual Android name, and the Intent to `intent`. I keep the parameter type and the switch logic as they are. All uses of `mainActivity` are local to `startRepar`, so the bundle, the extras and the `userType` write stay exactly as they are. Nothing outside the method refers to these names.

The same cleanup belongs in the sibling files. RepairInfoActivity's `intent2` becomes `intent`. In OrderRepairActivity, `convertView1` sits next to the `convertView` parameter, so I call it `itemView`. SelectEnginemanActivity gets `itemView` and `viewHolder`. This is a pure rename with no behaviour to test. Compiling and a quick manual check of the select and login flow are enough.